The hand-written component wiring for the paywall, notification screen and feed features leans on three helper classes in the `zy` package with opaque names (`b_2`, `e_2`, `f_2`). Calls like `e_2.a(deps)`, `e_2.c(...)` and `b_2.d(...)` reveal nothing about what they do, and the comments just echo those names back. Anyone reading or changing this code has to dig into the helpers to learn what each call guarantees. The wiring should use the standard Dagger runtime helpers for null checks, providers and memoized providers, so its intent is obvious and it matches the library it follows. Runtime behavior must stay the same.

Right now each component factory passes its incoming dependencies through `e_2.a` before constructing the implementation. Every provision method wraps its dependency getter in `e_2.c`. Fields that hold lazily built objects are typed `f_2<T>`. In `initialize`, the switching provider for an id is wrapped with `b_2.d` before it is stored. The shape is exactly that of a Dagger-generated component: a factory that checks its arguments, a `ComponentProvider`/`SwitchingProvider` that picks what to build by index, and a wrapper that makes a provider build once. The only thing in the way of reading it that way is the helper names.

So I'm mapping each helper to the Dagger runtime counterpart its use matches. `f_2` is the provider interface, so it becomes `dagger.internal.Provider`. `b_2.d` wraps a provider so it is built once, which is `DoubleCheck.provider`. `e_2` is used two ways, and I want to keep them apart. `e_2.a` guards arguments handed into `create`, which is `Preconditions.checkNotNull`. `e_2.c` guards values returned from component dependencies, which is probably `Preconditions.checkNotNullFromComponent`, the variant whose failure message blames the dependency component. Folding both onto plain `checkNotNull` would compile, but it would lose that distinction. I also pick `DoubleCheck.provider` over `DoubleCheck.lazy`, because these fields are typed and used as providers, not `Lazy`.

I could wrap or alias the `zy` helpers with clearer names instead. That would leave two parallel APIs doing the same job. Since the code already follows Dagger's conventions, using Dagger's classes directly is the least surprising option.

One type question needs care. `ComponentProvider` and `SwitchingProvider` have to implement `dagger.internal.Provider` so that `DoubleCheck.provider` accepts them. Its `get()` signature should line up with what these classes already implement, but I still need to confirm the Dagger version in use has that overload rather than only the `javax.inject.Provider` one. The raw `static Provider getStoreProvider` accessor in `PaywallComponents` keeps its raw return type, now pointing at the Dagger interface, so callers that cast from it should still work. In `FeedComponentFactory` the `b_2` and `e_2` helpers are written fully qualified rather than imported, and I'll keep that style. In `PaywallComponents`, `interactorProvider` is a bare `SwitchingProvider` while `bootstrapProvider` memoizes it. That arrangement carries over unchanged.

This has to happen in every file that references `zy.b_2`, `zy.e_2` or `zy.f_2`. That covers the paywall factories, the notifications `ScreenComponent` and the feed factory, plus any other components that use the same helpers. The doc comments that name the old calls get updated to name the new ones. After that I need to check whether anything else still depends on the `zy` helpers before deciding whether they can go. The project's build also needs to have the Dagger runtime on the classpath for these modules.

A test should confirm the behavior is unchanged. Calling `create` with a null dependency should throw straight away. A provision method whose dependency getter returns null should throw at call time. Two `get()` calls on a memoized provider such as `dataProvider` or `storeProvider` should return the same instance, while separate `create` calls should yield separate instances. A component built from non-null dependencies should hand back exactly the objects its dependencies return.